The import block in this platform UI file is in a confusing order. Well-known Compose and Android types are mixed with short, unclear package imports. It should match the import grouping being applied across the other UI files, with no change in behaviour, so the files read consistently.

Right now the file opens with the unclear `C0.S` import. `LocalConfiguration` sits next to `Configuration`, and the Compose runtime and layout types (`LayoutCoordinates`, `MutableState`, `ProvidableCompositionLocal`) trail at the end after the Kotlin internals. `StateUpdateLambda` and whatever else follows use these types, but nothing about the code depends on their order. The other UI files I'm touching move the recognisable framework types toward the top and gather the short-named package imports lower down. This file should follow the same layout so a reader sees the real dependencies first.

I will only reorder the existing imports, not add or drop any. I'm not alphabetising or sorting by package, because that would scatter the unclear imports back among the framework ones and defeat the grouping used in the sibling files. There is no logic change here, so the main check is that the project still compiles with the same import set. Existing behaviour around `StateUpdateLambda` and the configuration local should stay untouched. No new test is needed beyond a clean build.